The shop search screens have thin test coverage. Nothing checks the prompt to turn on GPS, the location-permission request before opening search by current position, or the shop detail's call and directions buttons. Nothing checks that a favourite set on the detail screen shows up in the result list afterwards. That last flow looks broken: after a successful favourite request, the detail screen can record the opposite of what the user chose. I want these journeys covered and that bug fixed. Each screen test also carries its own copy of the waiting and server boilerplate, which should be shared instead.

Right now this test class starts the stub `ApiServer` itself in `setUp`. In `tearDown` it stops the server and then uses reflection to reset Glide's `ViewTarget.isTagUsedAtLeastOnce` flag. It also has two private helpers. `waitFor` idles the main looper in 50 ms steps for up to 10 s until a condition holds. `tap` sleeps 1000 ms before clicking, because the buttons are throttled and only accept a tap that comes more than a second after the last accepted one. Other screen tests probably need the same plumbing, so I am moving it into a shared `TestScreens` helper. It will cover starting and stopping the server (Glide reset included), `waitFor`, `tap`, and looking up the next started activity of a given class. This class then only calls into it.

The gaps are the real reason for this work. Nothing covers the GPS prompt or the TedPermission request. On the shop detail screen, the call panel and the directions panel have no checks. The favourite result that goes back to the search list is also unchecked. The existing favourites test stops once the detail activity sets `FAVORITE_FLG` in its result intent. It never feeds that result back to `ShopSearchActivity` or looks at the row's checkbox. That is exactly where a wrong value would show.

That gap hides a bug in `ShopFavoriteToggle.toggleFavorite`. Only kind 2 writes the checkbox's checked state into `selectedShop.favorite_flag`. Every other kind writes the inverse, kind 0 included, yet kind 0 also means the request succeeded. The fix is to let kinds 0 and 2 share the same branch. I won't add a separate inversion anywhere else, because the comment there will then state the rule: a successful request stores the checked state, and anything else (no request, or a failed one) stores the inverse. The `!!` on `selectedShop.value` still throws when no shop is selected. I'm not changing that here.

For the new position test, I turn GPS off through the shadow `LocationManager` before starting the activity. Then I read the latest `AlertDialog`, check its message, press positive, and expect a started-for-result intent with action `android.settings.LOCATION_SOURCE_SETTINGS`. Tapping the first home entry should launch `TedPermissionActivity`, with fine and coarse location in its `permissions` extra. To finish that flow I grant the permissions on the application shadow and run the TedPermission activity. First, though, I have to set up `TedPermissionProvider` under the `mobi.garlatro.app.tedpermissionprovider` authority. A device creates that provider at process start and Robolectric doesn't, so the library would otherwise lack its context. The end state to assert is that the nav host's primary fragment is `ShopSearchPositionFragment`.

The detail test needs a few environment preparations. Before tapping the left panel, I set the SIM state to ready on the shadow `TelephonyManager`, because the call dialog probably only appears then. I also clear earlier started activities so that `getNextStartedActivity` returns the dial intent and nothing older. For directions, I register a Google Maps component with the shadow package manager so the intent resolves. Then I expect the intent to target that package, with `daddr` set to the shop's latitude and longitude. The throttled `tap` remains necessary for `actionRow` and `imageView`.

The key assertions are these. The call dialog's message is the shop's telephone number, and the positive button fires `ACTION_DIAL` with a `tel:` URI. The directions URI is built from the shop's coordinates. After the result is passed back through `receiveResult` with `RESULT_OK`, the first row's `ShopItemBinding3.shopFavorite` is checked. That last check is the one that would catch the kind 0 inversion coming back.